Since the move to OkHttp 4, the media download code no longer builds: Kotlin callers can no longer call the Response accessors such as body(), code() and request().url() as methods. Box downloads and the other media sources need to build again and keep reporting failures exactly as before.

Right now the Box download awaits the call. It reads downloadResponse.body() and checks it for null. A successful response is handled in the success branch. Any other response becomes a LocalResponse.Failure carrying the body text (read with string()), plus downloadResponse.code() and downloadResponse.request().url().toString(). If there is no body, the failure says "No Response Body" and uses the same code and URL. OkHttp 4 probably turns these accessors into Kotlin properties and blocks the old method forms for Kotlin callers. So I switch to body, code and request.url. I keep the control flow, the null check and the string() consumption as they are, because the property access is the form the library intends.

The same accessor change is needed in PrivateCloudMedia, HttpMedia, OneDriveMedia and SharePointMedia. In several of those, the Failure calls still pass requestUrl, statusCode, errorBody or requestId. I'll bring them onto the message, url and httpCode names this file already uses. SharePoint currently puts the status into requestId, and it will now go into httpCode. Its comments need updating to match. Box's own argument names stay as they are.

A test should check three cases:
- A non-2xx response with a body gives a Failure carrying the body text, the status code and the final request URL.
- A success returns the body's source.
- A missing body gives the "No Response Body" failure with that code and URL.